HttpUtils still builds its OkHttpClient TLS setup from the old SslHelper object in the ssl package. That helper has been replaced by TlsConfig in the security package, with renamed accessors. HttpUtils needs to use the new configuration so the client keeps compiling and keeps its TLS behaviour.

In its init block, HttpUtils gets a socket factory, the trust managers and a hostname verifier from SslHelper through getSslSocketFactory, getTrustManagers and getHostnameVerifier. It passes them to the OkHttpClient.Builder. The whole setup sits in a try/catch that prints the stack trace on any exception. The TLS setup now comes from TlsConfig, whose accessors are socketFactory(), trustManagers() and hostnameVerifier(), so the old import and calls have to go. The simplest move is a direct swap: change the import and call the matching accessor for each of the three values. I keep the existing structure, so the local ct, the cast of the first trust manager to X509TrustManager, and the catch stay as they are. The comment already warns that a non-X509 first trust manager throws and only gets printed.

I should confirm that TlsConfig is a Kotlin object, since the code uses it as a singleton the way it used SslHelper. I also need to check that its accessors return the same types, probably SSLSocketFactory, an array of TrustManager and HostnameVerifier. A test should build the client and check that the socket factory and hostname verifier set on it are the ones TlsConfig provides.